The TapTap login flow reports failures and cancels with bare negative integers such as -22000, -22006 and -22008. These are scattered across the manager, its verify closures and the bind web helper. That makes the codes hard to find, easy to mistype and easy to let drift apart between call sites. The codes should be named in one place while callers keep receiving the same numeric values.

Right now PorteTapLoginManager passes literals straight into callback.onFailed and callback.onCancel. It uses -22000 when PorteInfo.taptapId is empty, -22006 when the action ticket result is FAILED, -22007 when the bind response entity is null, and -22008 whenever the bind web page cancels, whatever code the page reports. The same -22008 also appears in TapBindWebHelper, both when there is no web handler and in onCloseButtonClick. The verify closures use -22001, -22002 and -22005 as well. Nothing ties these occurrences together, so the meaning of each code lives only in comments.

I'll add a single holder of named constants in the tap login package, and make every site refer to it. The values must stay exactly as they are, because integrators probably branch on them. That means constants rather than an enum: an enum would change the callback parameter type. Other files need the import, as TapBindWebHelper does. A test should assert each constant's numeric value and check that the bind web cancel still yields -22008 on both the close-button and no-handler paths. It should also check that an empty taptapId still yields -22000.